Pressing the square or square-root key while a feet/inch field holds malformed text such as "3/" can crash the fixed-input calculator. It should instead leave the shown result as it was and mark the field "Invalid input". Separately, a fresh install should open the variable-input calculator, and the tests for saved state and bad input need to reflect both behaviours.

In FixedInputCalcActivity the square handler calls readGroupValue with no guard, and the root handler calls it just before its try block. A parse failure from text like "3/" therefore escapes both handlers. I am moving each read inside a try with a logged catch, matching the guard root already has around its math. I prefer this to pre-validating the text in each key handler, because the read step probably already flags the field; the test will pin down whether it does. In CalculatorJobsTest I extend the existing case: press clear twice, type "3/" into text_feet2, then press key_square and key_radic in turn. After each press the result must still read "3' 0\" " and text_feet2 must carry the error "Invalid input". Looping over both keys checks each handler without copying the test body.

FeetInchCalculator.loadDisplayMode now falls back to the displayMode default when nothing is stored. It still returns 1 for the legacy case where pref_calc_mode exists without pref_display_mode. The FeetInchCalculator test is renamed to expect VariableInputCalcActivity on a fresh start. stateIsKeptAcrossPauseAndResume must stop building FixedInputCalcActivity directly. It should reopen through openFromLauncher, so the stored preferences decide which activity comes back. That helper can throw, so the test declares throws Exception, and the Robolectric import goes away.